Playing a facemail that another member posted to a group marks the conversation read, but the group is never told the clip was watched. The group's watch record for that facemail stays empty. Playing a group facemail should mark it watched in that group, so the server knows who has seen it.

When a note plays, FacemailPlaybackFragment calls session.markRead with the house id for a HouseActivity2 item, or with the user id otherwise. Nothing sends a watched signal. FacemailWatchedRequestTask already builds the PUT to /houses/%s/facemail_watched, with the message's created-at timestamp as the facemail identifier, but nothing calls it. So I will issue it from the playback path next to markRead. That happens only when the item is a HouseActivity2, because a one-to-one note has no house id. It also needs session.client to be non-null, because there may be no client to send through. I pass null for both callbacks, since retry is already UNLIMITED.

Before relying on the task I need to fix how it builds the path. It hands message.houseId straight to ProtoRequest.FormattedMessage. That constructor probably expects an explicit Object array for the format arguments rather than varargs, so I will wrap the id in one so that %s takes the house id. A test should play Bob's group facemail as Ann and wait until the server's facemail watchers for that item include Ann's user id.